The immersive-mode listener checks the fullscreen system-UI bit through a hand-copied hex literal with a comment saying which framework flag it mirrors. This is hard to read and could drift from the platform's meaning. The check should name the real Android flag directly. Behaviour must not change.

Today onSystemUiVisibilityChange defines a local FULL_SCREEN_FLAG of 0x00000004. Its comment says this equals View.SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear in the incoming visibility, it calls view.setSystemUiVisibility(activity.flags). The local constant adds nothing the framework does not already provide. It only makes a reader check the number against the comment. I'll test against View.SYSTEM_UI_FLAG_FULLSCREEN directly and keep a shorter comment. The comment still explains the important part: flags are reapplied only once fullscreen is cleared, and changes while it is set are left alone. This is part of a wider cleanup that also replaces vague parameter names in the score, achievement and AppLovin listener classes.

Since the comment states the value matches, the condition and the reapply behaviour should stay exactly the same. The class refers to android.view.View by its full name in its implements clause. I still need to check that View is imported, or else qualify the reference. A test should confirm two things: a visibility without the fullscreen bit reapplies activity.flags, and one with it set does not.